The dialog fragment `CouponUseConfirmDialog` imports its Compose template under an alias of its own class name and calls it with older parameter names. The template's name and parameters are being made consistent. The fragment needs to follow so it keeps compiling and still shows the coupon count and both callbacks.

Right now the fragment class `CouponUseConfirmDialog` imports a composable from the templates package. That composable has the same name, so the import renames it to `CouponUseConfirmDialogTemplate`. The fragment then calls it with `couponCount`, `onConfirmClick` and `onCancelClick`. The template itself is changing in another file. It now carries the `Template` suffix in its real name and takes shorter parameters: `count`, `onConfirm` and `onCancel`. The alias becomes pointless, and the old named arguments will no longer resolve. Importing it directly is cleaner than keeping an alias that matches the real name.

The call site keeps passing `dialog.couponCount` and routing the two lambdas to `onConfirmClick(dialog)` and `onCancelClick(dialog)`. Only the argument labels change, so behaviour should stay the same. Any other callers of the template, such as previews or screens, probably need the same rename, so I'll search for the old name. A quick UI or preview check should confirm that the count renders and that each button calls its own handler, so confirm and cancel don't get swapped.